The moment request factories still declare their `getHttpBaseClient` return type as `HttpRequestBuilder2`. The communication layer now names the base client type `HttpBaseClient`. Every factory, including the weekly insight update request, should use that name so the module compiles and stays consistent.

Right now `InsightWeeklyMomentUpdateRequest` overrides `getHttpBaseClient(HttpURLConnection?)` and returns `HttpRequestBuilder2?`. It gives null when the connection is null and otherwise builds an `InsightWeeklyMomentRequest` from `dataCoreManager`, the connection and `insightWeekly`. The base client type in the communication package is being referred to as `HttpBaseClient`. Any override that keeps the old name will either stop compiling or drift from its superclass `UpdateMomentRequest`. So I only swap the import and the declared return type. The body stays as it is, and so does the null-for-no-connection behaviour.

The same rename has to land in all the sibling factories, Java and Kotlin: the create and update factories for insight, weekly insight and ElviVik, the PrisaVo update factory and the brushing create factory, plus `GetMomentRequest`. Kotlin callers should keep nullability, and Java ones keep a non-null signature. A reasonable check is a build of every overriding class. A test should confirm that a null connection still yields null and that a real connection yields an `InsightWeeklyMomentRequest`.